The merit record screen (福德值中心) turns each page response into a refresh state and ends pull-to-refresh or load-more on its SmartRefreshLayout. For both jobs it relies on helpers from a separate refresh library that this module is moving away from. The screen now uses SmartRefreshLayout's own listener types. The same behaviour should come from our shared base extensions: success, empty, failure and last-page states, plus correct page rollback on failure, so that paging keeps working.

Right now BuddhaNumRecordVM hands isRefresh, page, perPage, the items and the message to PageConverter.refreshPageConvert. Its callback stores the page it gets back, so the next load-more counts on from that value. The activity then passes the code to RefreshStatusHelper.dealRefreshStatus. I'm placing replacements as top-level functions next to the existing extension helpers such as findListItemTypeForPositionExt, not in a new object, because that file already groups this kind of shared helper. Status mapping: a null result means failure, -1 on refresh and -2 on load-more. A refresh that succeeds gives 0 if empty and 1 otherwise. A load-more gives 3 when fewer than pageSize items arrive and 2 when it gets a full page.

The page rule matters most. On success the requested page passes through unchanged. On failure a refresh falls back to 1 and a load-more goes back to pages - 1, so a retry asks for the same page again. The error message goes to the callback only on failure. Finishing the layout maps -1 to finishRefresh(false), 0 and 1 to finishRefresh(), -2 to finishLoadMore(false), 2 to finishLoadMore(true) and 3 to finishLoadMoreWithNoMoreData(). A null layout or an unknown code does nothing. A load-more that returns exactly pageSize items still reports 2, so the last page only shows up on the next, shorter response. Tests should cover every status branch, including the exact size boundary, and the page returned on each failure path. The view model, the activity imports and the listener types also need to change with this.